The account authentication manager no longer builds against the rest of the app. It still refers to helpers and types under unclear short names, and to a request sender, file helper and error type that the surrounding code no longer offers. Error parsing should return the same result family that callers already switch on. Logging, POST requests, photo file creation and camera launch should go through the app's current utilities. Until this is fixed, registration, Google sign-in and the status check cannot ship, so the file must compile with unchanged behaviour.

Today the manager is wired to names that read like placeholders or leftovers. Failures are logged through `sp1.j`. POST requests go through `helper` cast to `RequestSender` and its `post`. The photo file comes from `StorageUtils.createFile`. The camera is started by casting `helper` to `o7` and calling `a(uri)`. `checkUserStatus` builds a `ContinuationTask(12.toByte())` and walks `pending` cast to `hc4`. `parseUserError` is declared to return `ErrorResult`, while its doc comment talks about `ResultFailure`, and the other methods hand back `AuthResult?`. The failure is a mismatch between this file and the types the project now exposes, not a logic error in the request flow.

For error parsing I change the return type to `AuthResult`. The sealed hierarchy (`ResultSuccess`, `ResultFailure`, `ResultNotAuthorized`, `ResultBlocked`, `EmailError`) already covers every outcome the parser produces, field rejections included. Callers can then use one `when` over one type and need no second error class. I still need to check every caller of `parseUserError` that might test for `ErrorResult` specifically.

Every log call moves to `Logger2.error` and keeps its message text exactly, so existing log searches still match. The three register/auth calls and the status call switch to `(helper as ThemeHelper).postRequest(url, query, headers)`. URLs, query building and header building stay as they are. The null-connection branches still log and return null, which keeps the rule that null means the request was never sent. I could add a thin adapter that keeps the `RequestSender` name, but that only adds a layer the rest of the code does not use. Pointing straight at the real helper is simpler. I still need to confirm that `postRequest` returns the same connection type the later response reading expects.

For the camera path, the file comes from `FileChooser.createImageFile`, still named with the millisecond timestamp. The launch becomes `(helper as ActivityResultLauncher<Uri?>).launch(uri)`, which is why the `ActivityResultLauncher` import is needed. `uri` can still be null when file creation fails, and it is still stored in `paint` before launch, so the launcher's type parameter has to stay nullable. The cast is unchecked because of generic erasure. If `helper` ever holds something else at that point, it fails at the cast rather than at the call, so the value assigned to `helper` before `takePhoto` runs needs a look.

In `checkUserStatus` the info object becomes `TaskHandler(12.toByte())`, and `pending` is iterated as `Iterable<*>`. `fillAccountInfo` is now called on `AccountInfoCollector` itself rather than on each collector. That changes the loop's meaning: the element is no longer used, and the same fill runs once per pending entry. I need to confirm that `AccountInfoCollector` really is a singleton and that filling twice does not duplicate fields. If per-collector state matters, the loop should keep dispatching on the element. I also need to check that `TaskHandler` still offers `buildQuery(login, password, null, mid)` with the same null-on-failure contract.

A test should check that `parseUserError` returns `ResultFailure` for malformed JSON, and `EmailError` with the right field for "UserName" and "Email" rejections. With a stubbed `ThemeHelper` that returns null, each request method should return null. `checkUserStatus` should send a POST to the server-specific status URL. The photo path should hand the launcher the same URI that ends up in `paint`, including null when no file could be created.